Sharing from the Xuetang detail screen is unreliable. When the user taps share, the screenshot that should go out with the share text is captured from the window on a background thread. Android expects view drawing to happen on the UI thread, so the capture can fail, throw, or produce a wrong or partial image depending on device and timing. The share should always attach a correct screenshot of what the user sees, with the status bar cropped off as it is now, while the saving and sharing work stays off the UI thread.

Right now the share handler plays the share sound, shows the share-tips toast, and then starts a new Thread. Inside that thread's Runnable it builds the share text and then grabs the screen. It enables the drawing cache on the decor view, builds it, reads the cached bitmap, and measures the visible display frame to get the status bar height from frame.top. It crops with Bitmap.createBitmap using the display width and the display height minus that height, then destroys the cache. All of this touches the view hierarchy from a worker thread. That is the cause: buildDrawingCache and getWindowVisibleDisplayFrame are view operations that belong on the main thread. Doing them from a worker thread risks exceptions or a bitmap taken mid-layout.

The fix is to move the whole capture-and-crop sequence ahead of the Thread creation so it runs on the UI thread, right after the toast. The result goes into a final Bitmap that the Runnable captures. The share text, the JPEG compression at quality 90 and the sharing itself stay in the background. I could post the capture back to the UI thread from inside the Runnable with runOnUiThread, but that adds synchronisation for no gain. Capturing first and handing the bitmap over is simpler. I destroy the drawing cache before the thread starts, which is fine because createBitmap has already made a separate bitmap. The crop still assumes the cached bitmap is at least the full display size, so a window smaller than the display could still break createBitmap. That deserves a look.

A test should check that tapping share takes the capture on the main thread without throwing. It should also check that the shared image is the display width wide and the display height minus the status bar tall.